In PortfolioRiskEvaluator, the methods that check for, add and remove a stock name their parameter with the same capitalised spelling as its type, StockRiskEvaluator. The Javadoc @param tags repeat that spelling. This breaks Java naming conventions and makes the method bodies hard to read, because a variable looks like a class. The parameters should follow normal lower-camel-case naming, with no change in behaviour.

Right now containsStockClass, addStockClass and removeStockClass each take a parameter declared as StockRiskEvaluator StockRiskEvaluator. Inside the body, StockRiskEvaluator refers to the parameter, not the type, and is passed straight to stockClass.contains, add or remove. It compiles because a variable name shadows the type name in expression position. Still, a reader scanning stockClass.add(StockRiskEvaluator) reasonably thinks a class is being passed. Style checkers will also flag the non-conventional parameter name. The Javadoc @param tags use the same capitalised name, so they must be renamed as well or they will no longer match a real parameter.

I rename the parameter to stockRiskEvaluator in all three methods and update their @param tags. I'm not changing the method names, even though "StockClass" is a bit odd. They are public API and callers probably depend on them, so that belongs in a separate change. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs editing. I'll still search the class for other methods that use the same shadowing pattern. Behaviour is unchanged, so existing tests should keep passing as they are. A small test could confirm that add, contains and remove on a stock still return true in sequence.